In the create-conclusion screen, three things go wrong today. First, when a mission is added to the local list, its performing and coordinating units disappear from it right away, because the form reset clears the same lists the mission holds. Second, after adding a mission while editing one whose end date is fixed, the reset blanks that end date, and the end-date field stays editable. Third, submitting an invalid form with no missions listed still goes ahead. Added missions should keep their units, a fixed end date should stay shown and locked, and an empty, invalid submission should stop.

Today the add handler for ll_add and tv_add builds a mission and passes performUnits and coordinationUnits straight to setAttachments and setRelatedItems. Then it calls resetForm, which clears both lists. So the mission holds the same list objects that were just emptied, and its units are gone as soon as resetForm runs, right after addMission. The comment above the handler even says it stores the live lists. The fix is to give the mission its own new ArrayList<TaskItem> copy of each list. A shallow copy is enough, because resetForm only clears the lists and does not change the TaskItem objects. The statusLabel loop still runs on coordinationUnits before the copy, so the copied items keep their labels.

resetForm always sets endDateView to an empty string. But when editingMission is not enabled, the edit setup shows editingMission.getCode() as the end date and disables only endDateIcon. I want resetForm to put that code back in the same case, so the locked date survives adding a mission. I also want the setup to disable endDateView itself, because with only the icon disabled the text view is probably still clickable and can open the picker. I should check whether the click handling routes both views to the picker. The null check on editingMission in resetForm matters, because resetForm also runs when no mission is being edited.

In the submit path, validateForm's result only decides whether the form is turned into a mission. When the form is invalid and there are no listed missions, the code goes on and sends an empty request. I'll return early when the form is invalid and missions is null or has size 0, and rewrite the comment to say the form being invalid is tolerated only when missions already exist.

Tests should check three things. After adding a mission, its attachments and related items still hold the entered units once the form is reset. With a disabled editingMission, the end date equals its code after a reset, and the end-date view is disabled. An invalid submit with no missions sends nothing.